The CASA payments API wrapper is written against types whose names are unclear: a retrofit handle typed c0_2, return values typed b_2<o_2>, a service built through retrofit.b(...), and injection through a component method called inject. Callers and the new service interface work with standard Retrofit Call<JsonObject> values, so this class cannot be used alongside them or read easily. The wrapper should expose the same methods, with the same parameters and the same header handling, built on the standard Retrofit and Gson types. The rest of the networking layer can then be moved over the same way.

Today this wrapper holds an injected field of type c0_2, builds its CasaApiService with retrofit.b(CasaApiService.class), and returns b_2<o_2> from every public method. The constructor calls inject(this) on the component from ComponentHolder. What these types and method names stand for is unclear from the names. Each method is a one-line forward. Most pass the numeric id first and prefix deviceId with "Bearer ". getCasaTransactions passes authToken and deviceId through unprefixed, with authToken first. getCasaPaymentStatus passes the boxed paymentId before the header.

The need is type compatibility, not behaviour. The service interface that these methods call declares Call<JsonObject> returns and standard retrofit2.http annotations. The wrapper that sits above this class also expects Call<JsonObject>. As long as this class speaks in b_2<o_2>, the two sides do not line up. So I am switching the field to Retrofit, creating the service with retrofit.create, and returning Call<JsonObject> everywhere. The constructor will call injectMembers(this). The component therefore has to offer that method for this class and provide a Retrofit binding. I still need to check that the component does both. ReferralApi is moving the same way, so the component change should cover both.

One option is to fix the method names while I am here. Several do not match the endpoints they reach. deleteCasaAccount maps to a GET of the accounts list. getCasaPayments posts consent. requestCasaPayout is used by the layer above to fetch transactions, with its parameters carrying a date range and paging values. Renaming would make the class clearer. But the names are exactly what the layer above and the service interface are keyed on, so a rename would ripple across files for no change in behaviour. I am keeping every name, every parameter order and every "Bearer " concatenation as they are. Only the types change.

A few edge cases need to carry through unchanged. getCasaTransactions must keep passing its arguments raw and swapped. The caller above compensates by adding the prefix to the token itself. If I "fixed" that here, the header would get a doubled prefix. getCasaPaymentStatus takes an Integer, and a null still goes straight to the service. The HashMap arguments are still forwarded by reference, so whatever keys the caller puts in reach the body as they are. requestCasaPayout still takes amount as an int. Because this class just returns the service's Call, nothing here starts execution. Callers keep control of enqueue or execute and of cancellation.

Other code still needs a look. Anything that calls these methods and stores the result as b_2<o_2> will stop compiling, and each such caller has to be moved to Call<JsonObject>. Code that reads the response body through the old type's accessors also has to move to JsonObject. The sibling ReferralApi is changing in the same way and now calls differently named service methods. Other wrappers built on the same injected retrofit field probably need the same treatment before the old types can go.

A test should pin down what each method sends over the wire. For a sample id and deviceId, the Call should target the expected path with that id. Its Authorization header should read "Bearer " followed by the deviceId, and any HashMap or model argument should appear as the JSON body. For getCasaTransactions, the test should check that the header is exactly the authToken as given, with the deviceId in the path. For getCasaPaymentStatus, it should check how a null paymentId is handled.